The code that finds the current process's executable path on Windows opens the process with a bare access-mask number, 1024. A reader cannot tell which access right is being requested or check that it suits the image-path lookup. It should use the named Windows access right, with unchanged behaviour.

On Windows, the code gets the current process id from Kernel32 and calls OpenProcess with the literal 1024 as the desired access. It then passes the handle to QueryFullProcessImageName, which fills a MAX_PATH-sized char buffer. The literal is the only clue to which access right is meant. Anyone reviewing the call has to look the number up to confirm it is the query-information right the image-name lookup needs. I am already replacing magic numbers with named library constants elsewhere, such as a bare 2 in the I18nFactory setup.

JNA's WinNT interface exposes PROCESS_QUERY_INFORMATION, which I expect equals 1024 (0x0400). Using it keeps the same request and makes the intent readable, so I only need to add the WinNT import. A narrower right such as PROCESS_QUERY_LIMITED_INFORMATION would also satisfy QueryFullProcessImageName. Switching to it would change what is requested, though, so I leave that out of this cleanup. There is nothing new to test. A check on Windows that the resolved image path still matches the running executable would confirm the call behaves as before.